A sect protection dome that breaks is meant to stay down for its five-minute recovery, but today that recovery is easy to dodge. The countdown only runs while the plate's chunk is ticking, so leaving the area freezes it. A generated sect plate that sets itself up again clears the recovery and refills. The formation's slow Qi drain also loses its fractional progress on reload, and a plate drained to exactly zero stays active. The recovery should run on real game time everywhere, survive mining and reloads, and not be skipped by self-configuration.

Right now the plate holds `protectionRecoveryTicks`, a counter that `startProtectionRecovery` sets to `PROTECTION_RECOVERY_TICKS` and `serverTick` lowers by one per tick. That ties recovery to the plate being loaded and ticking. An unloaded chunk pauses it, so players can walk away and come back to find the recovery still pending, or the reverse if they expect it to have run. `protectionBrokenUntil()` then works out a deadline from the current level's time plus whatever is left, so the number it reports moves whenever the counter stalls. Worse, `configureGeneratedSectArray` sets the counter to zero and tops up `currentQi`. A generated sect plate that configures itself from saved data while inactive can therefore bring a broken dome straight back.

I'll store a deadline, `protectionBrokenUntil`, instead of a countdown, and take the remaining ticks from it when needed. The clock has to be the same in every dimension and has to move while the chunk is unloaded, so on the server I read the overworld's game time through the server. Without a server level I use the level's own time, or zero when there is no level. `getProtectionRecoveryTicks` clamps the difference into the int range and never returns less than 0, so every caller keeps its meaning: `tryActivate`, the item round trip, and the public `protectionBrokenUntil()`, which now returns the stored deadline while recovery is still running and 0 after. I could have kept the counter and caught up on load, but a fixed deadline is simpler and also gives the mined item an exact value to carry. `serverTick` no longer counts anything. It just clears the deadline once it has passed and marks the entity dirty about once a second while recovery runs.

`configureGeneratedSectArray` stops resetting recovery and returns false while recovery is running, which closes the self-repair path. The item key changes to a long deadline, and so does the NBT save key. Recovery data saved under the old int keys will not be read after this, which is worth keeping in mind. Clients can't work out a countdown from a server-clock deadline, so `getUpdateTag` adds the remaining ticks as an int for display.

For the drain, the per-second cost builds up in `drainCarry`, but that value is never saved, so fractions are lost on reload. It also sits behind the early `tickCount % 20` return. I'll save and load it, clamped at zero, and add to it only on the once-a-second tick as before. Paying and deactivating run on every tick, and the early return moves below them so crafting compression and the portal upkeep stay once a second. I'll also deactivate when `getCurrentQi()` ends at zero or below, even if the last payment went through in full. This is a plain deactivate, not `startProtectionRecovery`, because running dry is not an attack.

The dome handler in another file now charges only the funded share of a hit, and a pool it empties breaks the dome. That path is what calls `startProtectionRecovery`, so its timing has to be right.

A test should break a dome with a hit its pool can only partly pay and check the damage that lands. It should then check that `protectionBrokenUntil()` equals the overworld game time plus `PROTECTION_RECOVERY_TICKS`, and that `tryActivate` reports `PROTECTION_RECOVERING`. It should check that `configureGeneratedSectArray` returns false, and that the plate's drops carry the same deadline under the new item key.